The employee rows in the selector used when editing a shift no longer line up with that screen's item holder. The code that fills each row's avatar and initials refers to holder views under names that do not match the holder. It also gets its context by reaching back through the adapter to the fragment. Rows should again show either the employee's picture, or their initials when there is none, in the right views. Loading should depend only on the row itself, not on the fragment still being reachable.

The consumer has two branches. When the employee has an avatar, it hides the initials text (it passes 8, which is View.GONE) and builds a PlandayAvatarRequest. That request targets the holder's image view, uses the initials view as the name view and AVATAR_EXIST as the state, and gets its context from adapter.this$0.getContext(); that odd field name is unclear. When there is no avatar, it sets initials on the text view. It tries firstName/lastName first, then splits getName() at its last space, then does the same with getFullName(), and finally passes the full name with a null second part. Every one of these steps writes to holder.initialsText, and the avatar branch also uses holder.avatarView. The holder probably exposes these views as abbrevNameTextView and employeeImageView now, so I am pointing each reference at those fields.

For the context I am using holder.itemView.getContext(). The row's own view always has a context while it is being bound. Going through the adapter's outer fragment can return null after the fragment detaches. It also ties the consumer to the adapter's internals.

The new PlandayUtils.loadAvatar helper looks like a tempting replacement for this whole block. I am not using it here because it only builds initials from first and last name. That would drop the getName and getFullName fallbacks this row relies on when first or last name is empty. The behaviour of each branch stays the same; only the targets and the context source change. I still need to check the ItemHolder declaration and the other places that used the old field names. A test should bind one employee with an avatar and check that the initials view is gone and the request targets the image view. It should also cover each initials fallback, including a full name with no space.